Robolectric test helpers each set up the app's manifest start-up providers themselves, and not consistently. BillingFlow.signedIn creates only androidx.startup's provider, without an authority. Every test that starts the app should get the same start-up a device gives, once per application, whichever helper it enters through.

Today BillingFlow.signedIn calls Robolectric.setupContentProvider for InitializationProvider with no authority, before resetClickThrottle, AppStart.signIn and AppStart.launch. It does this because a device starts androidx.startup with the process, which starts ProcessLifecycleOwner and so the billing client. The search helper signedInMainController does the same with an explicit authority. startFreshUser separately creates FacebookInitProvider. Each entry point repeats part of the device's start-up, so a test gets whichever subset its helper happened to add. If helpers are chained against the same application, a provider could probably be set up twice.

All of these paths go through AppStart.launch, so that is where the providers belong. I plan to create both providers there, using the same authority the search helper passes, and to guard it by remembering which PlayerApplication already has them so each app instance gets them once. Then this helper drops its own setup call, its comment and the InitializationProvider import. A test should pin down that a signed-in MainActivity still brings up the billing client, and that calling launch again does not create the providers a second time.